The shared static state that the movie-maker screens pass between each other has misleading names. The list of photos the user picked is called a template list, the list of items built for the video is called a music list, the end of the date range is called a last-update time, and the "type" extra is stored as a "current tag". Anyone reading the photo-selection flow has to work out what each field really holds, which makes mistakes easy. The fields should be named after what they contain, and the app should behave exactly as it does today.

This screen reads three intent extras in its setup code. "sdate" and "edate" are epoch millisecond strings passed through Long.parseLong, and "type" is a plain string. All three go into static fields on DeviceUtils. "edate" lands in lastUpdateTime and "type" lands in currentTag. Neither name fits: the first is the end of the requested date range, and the second is the idea type that FbMovieMakerActivity's comment says can be "all" to skip the date filter. prepareSelection then walks DeviceUtils.templateList. That list holds SelectedPhoto entries, each with an order and a sourceUrl. The method skips entries with order below 0, turns the rest into remote MediaItems (albumId and imageId set to -1, isLocalFile false), adds them to DeviceUtils.musicList, clears templateList and sorts that list before opening SelectImageActivity.

The real problem is naming. templateList holds no templates, and musicList holds no music; it holds the photo items that SelectImageActivity later counts, rearranges and saves as a draft. The class comment and the method comment here already have to explain that "templateList" means the picked photos. That is a sign the name is wrong.

I'm renaming the fields in DeviceUtils: templateList to selectedPhotos, musicList to mediaItems, lastUpdateTime to endTime and currentTag to ideaType. The other fields in that block whose names don't match their use get the same treatment: currentPage, layerList, selectedIndex, outputPath, tempPath and videoPath. I considered two other routes. One is to keep the old names and add more comments. That leaves every call site still reading wrong. The other is to wrap the lists behind accessor methods or a separate holder class. That changes how every screen reaches this state, which is far more than the problem needs. A plain rename keeps the static-field pattern the code already uses and changes no behaviour. It also lets the compiler find every reference I miss.

The edits in this activity are mechanical. The intent parsing writes endTime and ideaType. Both copies of the conversion loop in prepareSelection read selectedPhotos and fill mediaItems. The sort with ItemOrderComparator and the clear of selectedPhotos after a non-empty result stay where they are. The comments that mention templateList get the new name so they stay accurate. I'm leaving the control flow alone: the order < 0 skip, the indexId counter bumped through PreferenceManager, the "instaidx" value of 2, and the toast text "Select At Least One Image". Mixing a behaviour change into a rename would make both harder to review.

Other code has to move at the same time, or the build breaks. FbMovieMakerActivity has the same intent parsing and the same prepareSelection shape, so it gets identical renames, including its comment about picked entries. SelectImageActivity uses musicList in saveDraft, in the RearrangeListener swap and in keepPickOrder, so those uses become mediaItems. Whatever reads endTime and ideaType for the date filter, probably GraphPhotosCallback, and whatever fills the selected-photo list also need updating; I'll let compile errors list them. While I'm in DeviceUtils, I'll swap the raw "connectivity" string and the 0 and 1 network types for Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI, and name the dpToPx parameter dp. Those values are equal, so behaviour is unchanged.

A test should pin down that nothing moved. Given picks with orders of -1 and several non-negative values, only the non-negative ones become items, and they come out sorted by order. Each item carries its sourceUrl as the path and is marked as not a local file. The selected-photo list is empty after a successful hand-off. An empty selection produces the toast and keeps the user on this screen. A second check should confirm that "edate" parses into endTime and "type" into ideaType.